The contact list test only checks that a pull-to-refresh shows friends. It never checks the search bar at the top of the list. Typing a name should hide the friends who don't match, and clearing the box should bring them all back. The test should cover this so a broken filter doesn't go unnoticed.

Right now the test opens page 1 of the chat screen as a ContactlistFragment and calls onRefresh. It then waits for "小红" to show and long-presses that row. Nothing in it touches the query field. The search bar is a row inside the ListView, so I can't reach it from the fragment's view directly. I'll get it from the adapter at position 1, because the pull-to-refresh header sits at 0. That position is an assumption about the layout, and it's worth a second look if the header ever changes.

After the refresh, I wait for "小红", then set the text to "小刚" and wait until "小红" is no longer shown. Filtering may be asynchronous, so StandIns.waitFor fits better than a direct assert. I then clear the text and reuse the existing wait for "小红" to reappear. That wait confirms the filter is reversible, and it leaves the list in a full state for the long-click step that follows. The test needs an EditText import.